The kilograms-per-pound factor 0.45359236 is typed out as a float literal in many places: home items, history, result and record screens, the weight picker, and refresh code. A typo or drift in any one copy would give inconsistent weights between screens. I want one shared definition that every kg/lb conversion uses.

In getResultHomeBeanList, when the unit is 1 (pounds), the stored kilogram weight is divided by an inline 0.45359236f, and the same literal is used again for lastDiff when diffWeight is not null. Other files repeat the same literal. Some divide kg by it to show pounds (history, result fragment, BMI tracker, refresh code). Others multiply pounds by it to store kg (the weight picker and NewBMIRecordFragment's ruler listeners), and NewBMIRecordFragment also divides by it for the ruler bounds and adds or subtracts it on the increase/decrease taps. Every copy has to be the same or the screens disagree.

I'll reference a single KG_PER_LB constant on BmiUtils, which already holds the unit helpers. HistoryAdapter imports it directly, matching how it imports other BmiUtils members. Its value must stay the exact float literal so displayed numbers don't change. The null check on diffWeight is unchanged. A test should pin the constant and check that 70 kg converts to about 154.3 lbs.